The rescale routine in LayerImageContainer uses local names that no longer say what they hold. The result container is called `rendergeneric`, and the source bitmap's dimensions are called `wallpaperWidth` and `wallpaperHeight` even though the input is any layer bitmap, not a wallpaper. Nearby layer code has the same problem with names like `container2g`, `pi` and `scale1`. Anyone reading the cover-scale-and-crop math has to translate these names in their head. Rename them so the code reads plainly, with no change in behaviour.

Today `rescale` takes a bitmap, a render layer and a bitmap-manager scale. It computes the slot size as the ceiling of the layer's width and height times that scale. It then takes the larger of the width and height ratios so the scaled bitmap covers the slot, scales the bitmap to match, and centre-crops it into the slot. Finally it builds a Matrix that translates by the crop divided by the scale and then post-scales. The logic is fine. The problem is the names. The bitmap's own dimensions are stored as `wallpaperWidth` and `wallpaperHeight`, which suggests this is only used for wallpapers. The returned object is `rendergeneric`, which tells the reader nothing.

I want names that describe roles. The input dimensions become `bitmapWidth` and `bitmapHeight`, because they are read straight from `bm.getWidth()` and `bm.getHeight()`. The new container becomes `rescaledContainer`, because that is what the method returns. I keep `width`, `height`, `widthScale`, `heightScale`, `scale`, `cropx` and `cropy` as they are. They already read sensibly next to the existing comments about the ceiling, the cover scale and the translation units. Rewriting the expressions themselves, for example simplifying `bitmapWidth * width / bitmapWidth` to `width`, is tempting. But that could change floating-point results and the truncated int sizes passed to `createScaledBitmap`. The comments already warn that a one-pixel shortfall makes `createBitmap` throw, so I leave the arithmetic exactly as written and only rename.

The same tidy-up belongs in the Layer code that works next to this container. In the swap routine, `container2g` becomes `layer2Container`. The counter that gates the caller's onComplete, `layersPopulated`, becomes `pendingLoads`, since it starts at 2 and counts down to zero. The photo-size warning check uses `pi` for the GenericPhoto, which becomes `photo`, and its `piSizeBig` and `piSizeSmall` follow. The cover-and-crop block there uses `scale1`, which becomes `coverScale` to match what the comment above it describes. These are all locals, so nothing outside their methods depends on the names. I should still grep for any leftover references in the other changed files before building.

The main risk is a missed or crossed rename, such as swapping `bitmapWidth` and `bitmapHeight` in one branch of the width-versus-height choice. The compiler catches names I miss entirely, but it cannot catch a wrong but valid substitution. So I will compare each branch's expressions term by term against the current ones.

A test should pin down the output of `rescale` for a few inputs: a wide bitmap, a tall bitmap, and a fractional scale where the ceiling matters. It should check the resulting bitmap size equals the truncated slot size, and that the matrix translate and scale values match what the current code produces. That way the rename is shown to change nothing.